On devices below Android 13, the main activity registers its receiver for the custom "upgradeApp" and related actions with no export restriction, so any app can deliver those broadcasts. It should accept only the app's own broadcasts on every Android version, as it already does on 13 and above. Separately, onUserLeaveHint should not drop the framework's default behaviour.

Right now STMainActivity branches on SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below that it calls the plain two-argument registerReceiver, which leaves flutterReceiver open to broadcasts from other apps. The comment even says the flag limits delivery to this app, but that only holds on newer devices. I don't want to hand-roll a signature permission and a broadcastPermission argument. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does that on older APIs, using the app's own signature permission declared in the manifest. I'll use it in the else branch, import androidx.core.content.ContextCompat, and extend the comment to describe the pre-13 behaviour. It's worth checking that the androidx.core version on the classpath merges that permission into the manifest.

onUserLeaveHint overrides the framework method with an empty body. Calling super.onUserLeaveHint() keeps whatever FlutterActivity does there. A test should confirm the receiver still gets broadcasts sent from inside the app on a pre-13 SDK.